When an upgrade is requested and no headset is connected, the upgrade listener gets a timeout report on every tick of the request timer, over and over, because the timer never stops. It should get one timeout report, and the polling should stop after that.

Right now RequestDevice starts an anonymous new Timer() with a TimerTask that checks GlobalConstant.hasHeadSet on each run. When there is no headset, it calls DeviceImpl.upgradeListener.isTimeout(true) and returns. Nothing cancels the timer, and the existing comment even admits this, so the listener is flooded with timeouts and the timer thread keeps running for good. Because the Timer is anonymous, nothing can stop it from inside the task.

I'll hold the Timer in a final local variable so the task can reach it. In the no-headset branch I'll call timer.cancel() before calling isTimeout. That way, if the listener throws or re-enters, the timer is already stopped. I'm choosing Timer.cancel over TimerTask.cancel because cancel() on the Timer also ends its background thread. The comment needs rewording to match. The else-if branch for loadUpgrade stays as it is. A test should assert that isTimeout(true) fires exactly once when hasHeadSet is false, and that no further ticks run after that.